The represent-rank list loads avatars through Glide builder calls whose names (such as `Oo0` and `o〇〇oo〇o`) are unclear and do not match the library's public API. The avatar code should use the standard Glide calls. It should still show the gender default while a portrait loads, and show it again when there is no portrait URL.

Right now `RoomRepresentRankAdapter` builds an avatar request with a cross-fade transition and sets the gender drawable as the placeholder through a call named `o〇〇oo〇o`. When `info.portraitUrl` is null, it fires a second request through a call named `Oo0`. That request loads the gender drawable straight into `viewHolder.avatar`. Judging by how those calls sit in the chains, they are probably `placeholder(...)` and `asBitmap()`. I'll write them under those names so the code reads clearly and builds against the real Glide API.

I'll keep the logic exactly as it is, including the second request for a null URL. The pop window code uses a cleaner if/else for the same case. Switching to that here would change behaviour, and that is not this task. The same renames are needed in the other Glide callers, along with the related listener and `ContextCompat` names, so everything compiles together. A test should check two cases: a null portrait ends with the gender avatar showing, and a non-null portrait shows the gender placeholder until the image arrives.